The contract-sharing test clicks share on a contract row but never checks what the row shows. A broken partner name, contract type, cooperation period or cycle would still pass. The test should also pin down the row's visible content.

Right now the test signs in as 13800000003 and opens the contracts of "k1". It asserts that tvRight is GONE, clicks tv_share through the row helper, and expects the "请先安装微信" toast with no started activity. Nothing checks the bound text of the row. I'll keep the share flow as it is but split it. First I get the share view from row(...), which probably makes sure the list is loaded and laid out. Then I assert the texts of the RecyclerView's first child. Only after that do I click.

The expected list has to match the exact strings in their traversal order. That is "广州康华医学检验所", "合作合同", "合作时间: 2024-04-01 至 2026-03-31", "合作周期: 2年", "分享", "预览". The separator and spacing have to be exact. The button labels sit in the list too, so a change to the row layout will surface here. The toast and no-activity assertions stay unchanged after the click.